When loading people for a space fails, the error is logged but then reaches RxJava's global error handler and can crash the app, because the subscription has no error callback. Failures should be logged and then absorbed so the app stays running.

Right now loadPeople chains getPeoples into doOnNext, which posts each list to peopleLiveData, and doOnError, which calls logError. It then subscribes with no arguments. doOnError is only a side effect, so the error still travels to the subscriber. A bare subscribe() has no onError consumer, so RxJava probably reports it as an undeliverable error or an OnErrorNotImplementedException through the global handler, and that usually takes the process down.

The smallest fix is to subscribe with explicit no-op consumers for next and error. Logging stays in doOnError and posting stays in doOnNext, so the call site does not need restructuring. I could move the logging into the error consumer itself, but leaving it where it is keeps the change small. A test should make getPeoples emit an error, then check that logError runs, nothing is thrown, and peopleLiveData still holds its last value.